In the OnScale700 device-info chain, several onReceiveData callbacks build a string from the received bytes into a local named serialNumberScale700 and then never use it. The name is also wrong: these responses are hardware, firmware, manufacturer and software info, not the serial number. This is noise that misleads readers and triggers unused-variable warnings. Clean it up without changing behaviour.

Each step of the info-reading chain has an onReceiveData callback that converts the bytes to a String named serialNumberScale700 and then moves on to the next step: getHardwareVersion, getFirmwareVersion, getManufactureName, getSoftwareVersion, and finally setDescriptorWeightScaleMeasurement, each passed firstGetWeight. In four of these callbacks the string is never read. It looks like a leftover from copying the serial-number handler. Only the callback that calls getManufactureName uses its value, passing it to mDeviceInfo.setFirmwareVersion.

I'll delete the unused locals. In the callback that does use its value, I'll pass new String(data) straight into setFirmwareVersion rather than rename the local. That removes the misleading name without inventing a new one. I could instead store the other values on mDeviceInfo, but that would change behaviour and goes beyond this cleanup. The order of the chain and the firstGetWeight argument stay exactly as they are. Nothing outside this file depends on these locals. A test only needs to confirm that the chain still advances in the same order and that the firmware version is still set from the received bytes.